The dialog click handler for the Games screen is hard to read. Cases 1 and 2 call the Games host `gameActivity`, while later cases already call it `games`. The solution list is a bare `arrayList` that says nothing about what it holds. One comment names `saveUserInfo`, but the code calls `saveNumbers`. Two branches assign `currentCell` to itself for no reason. I want the whole handler to use one consistent, meaningful naming, with accurate comments and without the no-op statements. Behaviour must stay exactly the same, so future fixes here can be made with confidence.

Right now `onClick` casts `host` to `Games` in each case and names the result differently. In cases 1 and 2 it is `gameActivity`. In the later cases, such as the one near the bottom of the switch, it is already `games`. Inside case 2, `games.solution` is pulled into a raw `ArrayList` called `arrayList`. Check, solve and hint all read it in parallel with `answerList`, so a reader has to trace back to the assignment to learn that it holds the correct values. A comment in the solve branch says "saveUserInfo runs once per cell", but the loop calls `saveNumbers()`. That is misleading to anyone searching for the persistence call.

There is also dead code. In the default branch of the solve case, and again in the matching branch further down, `games.currentCell = games.currentCell` sits inside the `currentCell != null` check. It assigns the field to itself and does nothing.

My plan is a rename and tidy-up only. I will rename the local `gameActivity` to `games` in cases 1 and 2, so every case uses the name the rest of the handler already uses. I will rename `arrayList` to `solution` to match the field it comes from, `games.solution`. The comment that says the two lists must be read in parallel will then read "solution must be at least as long as answers". I will also correct `saveUserInfo` to `saveNumbers` in the comment and delete both self-assignments. I considered going the other way and renaming the later cases to `gameActivity`. That would touch more lines and keep a name that suggests an `Activity` when the code also reaches `games.activity` separately. `games` matches the cast type and the majority usage.

These are all locals, each scoped to its own `case` block, so renaming them cannot clash with anything outside the block. Within case 2, the new `solution` local and the `games.solution` field are distinguished by the qualifier, so there is no shadowing confusion. Removing the self-assignments changes nothing at runtime, because the field already holds the value. I keep the raw `ArrayList` type and the `(String)` casts on `solution.get(cellId)` as they are. Tightening the generics would be a separate change, though it would not alter how `equals` is compared in the check branch. Control flow, the category `switch`, the calls to `releaseReceiver` and `resetGame`, the `database.delete` on `tbl_suokudosln`, and all user-facing strings stay identical.

No other file needs to change, because nothing outside this method sees these local names. I should still grep the file for any leftover `gameActivity` or `arrayList` references in the unchanged cases. I should also confirm that no other comment refers to `saveUserInfo`.

For testing, the goal is to show that behaviour is unchanged. Sharing a game should still open the chooser with the same subject and body. When no mail app is present, the status line should still read "There are no email clients installed.". Check should still color wrong cells red and set "Incorrect values Yellow squares!" or "All values are correct!". Solve should fill every cell from the solution, call `saveNumbers` once per cell, and call `releaseReceiver` once afterwards. Hint should fill only the first "y" cell. A compile plus a run through each dialog option, for both an image category and a number category, would pin this down.